The return-jobs test class carries a test that a pickup with a parcel count of zero is refused. That expectation is not something the suite should pin down at the moment. Drop that test so the class only covers the flows we mean to hold, and leave it compiling cleanly.

The test aZeroParcelCountIsRefused opens the pickups list and the pickup "10" for Otieno Ouma. It types "0" into et_pick_up_parcels_num and asserts that btn_pick_up_minus is disabled. It then confirms and waits for the toast "The number of parcels must be at least 1". Finally it asserts that the detail activity is not finishing and that RS7000000102 still has status "10". That ties the suite to one client-side validation rule and its exact wording. It also relies on a toast wait. The same kind of refusal test is being dropped from the feedback and order-list test classes, so I am treating this as one decision: those refusal rules are not what these suites should assert right now.

It is the only use of assertFalse in this class, so that static import goes as well. Otherwise it is left unused. I also need the class to stay well-formed after the last test before the closing brace.

The parcel-count field is still covered elsewhere. The after-sale test now opens ReceiveDetailActivity from the received row and checks that et_pick_up_parcels_num shows "2". The remaining return tests, such as the packing toast for no selected order, should still pass unchanged.